After a user logs in, the "my topics" list can show the wrong data. The cached list is looked up using whatever page the list had last scrolled to, even though the list starts again from page 1. When cached topics are found, they are shown and never refreshed from the server. A reply can also be put in the wrong place: whether it replaces or appends to the list is decided from a counter that may have changed while the request was in flight.

After login, the list should show page 1 from cache, then refresh page 1 from the server. Each reply should be placed according to the page that was actually requested, so the list stays correct.

In the login branch of the broadcast handling, the cache key is built as GET_MY_TOPICS/userId/page from mMyTopicsPageNum, whatever value it holds at that moment. The comment there admits that showMyTopics always reads page 1. If the user had scrolled to page 3 before the login broadcast, the lookup targets page 4's cache entry, which is the wrong one. On a cache hit, mTalksMineAdapter.refresh shows those topics and nothing more happens, so the list stays stale until the user pulls. Only the miss branch resets mMyTopicsPageNum to 1 and goes on from there.

The fix for the first part is to set mMyTopicsPageNum to 1 before building the key, so the key matches page 1. On a cache hit, I also call updateNewMyTopics with a delay of 0 for that user and page. The cached list then appears at once and is replaced when the server answers. The miss branch's own reset to 1 becomes redundant but harmless, so I leave it.

The second part is in the updateNewMyTopics callback. It currently decides refresh versus append with mMyTopicsPageNum == 1, both on the topics-present path and the empty path, and then does mMyTopicsPageNum++. That ties the outcome to a shared counter that can change while the request is outstanding, for example when a pull-down resets it while a pull-up is pending, or when the new login refresh overlaps another load. The method already receives the page it requested. So the callback should branch on page == 1 and then set the counter to page + 1 rather than incrementing. The parameter has to be final, because it is read inside what is probably an anonymous callback class. I prefer this to guarding with a request token or cancelling in-flight calls: it is the smallest change, and the callback then only describes the request it belongs to. The comment on the counter needs rewording to match.

Some edge cases remain. An empty reply for page 1 still shows mViewMyEmpty and clears the adapter, and an empty later page still only toasts; only the source of the page value changes. The PULL_FROM_START mode switch is untouched. If two requests overlap, whichever reply arrives last sets the counter, so the counter is still only as good as the last completed reply. Ordering of overlapping replies is not solved here; it is simply made no worse.

A test should cover the following cases. Login with the counter left at 3 and a cached page 1 uses the page-1 key, shows the cache, and issues a page-1 request. That reply replaces rather than appends, and leaves the counter at 2. A pull-up reply for page 2 appends and leaves 3. An empty page-1 reply clears the list and shows the empty view. An empty page-2 reply keeps the loaded topics.